The hand-maintained binding classes (HolderIndicesBinding, ActivityIndicesBinding, item and dialog bindings and others) inflate their layouts through the base class's generic inflate helper. That call path needs to be brought in line with the data binding library's internal inflation entry point, so every binding keeps compiling and inflating the same layouts with unchanged behaviour.

Each binding class has static inflate overloads that hand the inflater, its fixed layout id, root, attachToRoot and component to a shared helper on ViewDataBinding named inflate. Some classes qualify the call as ViewDataBinding.inflate. Others, like FragmentSettingBinding, ItemFeatureBinding and ItemAlertBinding, call an unqualified inflate and cast the result. That helper shares its name with the public static inflate overloads each subclass declares. An unqualified call therefore depends on overload resolution to reach the base method instead of the class's own overloads. The library's internal entry point is inflateInternal, and I want every generated-style call to go there explicitly.

I could fix only the unqualified calls, but switching all of them to ViewDataBinding.inflateInternal keeps the classes consistent. The arguments stay exactly as they are: the null-root, no-attach overloads still pass null and false, and the parent overloads still forward root and attachToRoot. The casts in the classes that already had them are kept. Other binding classes that still call the old helper need the same edit. A test should check that each overload returns a binding whose root comes from the matching layout, and that attachToRoot true adds the view to the supplied parent.